The activities register their broadcast receiver in onResume without saying whether other apps may deliver to it. On Android 13 and later that receiver should take only the app's own broadcasts. Older devices, which have no way to express this, must keep working as they do now.

Right now hal_tiket_kereta_baru calls registerReceiver(mReceiver, mIntentFilter) in onResume, using the filter built in onCreate. It is paired with an unregister in onPause. This two-argument form says nothing about export, so any app can send to this receiver. On Android 13 and later the platform accepts an export flag, and I want RECEIVER_NOT_EXPORTED so that only our own broadcasts reach it.

The flag only exists from API 33; the three-argument overload dates from API 26. So I check Build.VERSION.SDK_INT against TIRAMISU, and below that I fall back to the existing call. That also needs an import of android.os.Build. I keep the registration in onResume, so it still pairs with onPause, and the existing comment about that stays true.

The same pattern is being applied to the other activities. It is probably worth confirming that every broadcast this filter listens for comes from inside the app. If any action comes from another app, it would stop arriving on API 33 and up.

A test should check two things. On API 33 and up, a broadcast sent within the app still reaches mReceiver while the activity is resumed. On older versions, the behaviour is unchanged.